The "more" screen for the third home category uses pull-to-refresh through calls with short, unclear names such as u, t, s, h and j, plus the old smartrefresh package path. The other home screens are moving to the newer smart.refresh packages, and this one needs to match so the project stays on one refresh library and the code says what it does. Behaviour must not change. Pulling down reloads from page 1. Pulling up loads the next page. Each action finishes after refreshTime.

Right now initData calls getData and then sets up refreshKind3More with u(new b(mContext)) and t(new ...footer.b(mContext)). It also calls s(...) with an anonymous listener of type ...listener.b that has two callbacks, a and b, each taking an i. What these names mean is unclear from the names, so I work from the bodies. The b passed to u comes from the header package and the one passed to t from the footer package, so u sets the header and t sets the footer. Callback a does page++ and then calls h(refreshTime), so it is load-more and h finishes loading more. Callback b sets page = 1 and then calls j(refreshTime), so it is refresh and j finishes refreshing.

I map each call to the named API in the smart.refresh packages. The header becomes ClassicsHeader and the footer becomes ClassicsFooter. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking RefreshLayout. The finish calls become finishLoadMore and finishRefresh. I could keep the old package and only rename where that API allows, and HomeKind4Activity already calls setRefreshHeader that way. But the other activities move to the new packages at the same time, and mixing two refresh libraries would be fragile. The selUrl choice and the page logic stay exactly as they are.

Several things still need a look. The layout XML probably names the refresh widget by its old class path. The Gradle dependencies probably need the new layout artifact plus the classics header and footer modules. I also need to check the remaining activities for any leftover old imports. A test should check three things: a refresh resets page to 1 and calls getData, a load-more increments page, and each path ends with the matching finish call using refreshTime.